The Billing Automation screen does not work as intended. Confirming "Hapus" in the uninstall dialog leaves the dialog open while the removal runs. The screen's install (including reinstall with a new grace period) and "run now" actions also need proper handling. Installing should report its result as a toast and then refresh the status, and falling back gracefully if the router call throws. Running the script now should show the message read back from the router in the dialog. Without this, users cannot reliably set up, test or remove billing automation on their MikroTik.

The confirm callback of the uninstall ConfirmDialog launches a call to `unInstall(session, { loadStatus() })` and never resets `uninstall`, so the dialog stays up. The screen assigns `uninstall = false` on dismiss, which looks like property delegation over `remember { mutableStateOf(...) }`. That needs the `getValue`/`setValue` imports, which the file lacks. I will clear the flag first, then launch `uninstallAndReload(session) { loadStatus() }`. That helper lives outside this file, so I still need to check its name and signature there.

The scheduler toggle elsewhere now takes plain values plus `busy` and `reload` callbacks instead of a bundle of MutableState objects and a scope. I will write the install and run-now helpers the same way: private suspend functions taking a RouterSession, a `busy: (Boolean) -> Unit`, and either a `reload` or a `show` callback. This keeps the composable's state private and makes the helpers easy to call from `scope.launch`. I prefer this to passing MutableState again, since the shared code has just moved away from that.

`installScript` parses the grace text with `toIntOrNull() ?: 0`, so blank or non-numeric input becomes 0 rather than crashing. Any exception becomes `false` plus the thrown message, or the default "Gagal menginstal billing automation". It then clears busy, toasts, and reloads. The reload runs even on failure, so the screen shows what the router actually holds. `runNow` maps an exception to its message, or "Gagal menjalankan script", clears busy, and passes the text to the dialog. Tests should check that busy is always cleared, that reload follows a failed install, that a non-numeric grace value is sent as 0, and that the uninstall dialog closes immediately on confirm.